Cards in the media browser sometimes show information that belongs to whatever they showed before. The row views are recycled. So a card that first showed a timed track and is then reused for an item or folder with no duration or children keeps the old duration text. Worse, if the old item's cover is still loading when the card is reused, the cover arrives later and replaces the new folder's icon. Each card should show only what it is currently bound to: no leftover text, and no late image from a previous binding.

In onBindViewHolder, the MediaItem branch calls setContentText only when getDuration() is non-null. The MediaContainer branch calls it only when getChildCount() is non-zero. Otherwise the text is left alone. onUnbindViewHolder clears only the badge and main image, so a recycled card keeps the previous content text. Both branches also start a Glide request with a listener that calls cardView.setMainImage on the card, and they drop the handle that submit() returns. Nothing cancels that request. When the card is reused for something else, the old listener still fires and paints the old cover over whatever the new binding set.

The text fix is simple. I add an else that sets the content text to null in both branches. That keeps the decision in the place that already knows whether there is something to show. Clearing it in unbind would also work, but the explicit else makes each bind self-contained.

For the image, I keep the Target that submit() returns on the card via setTag. In onUnbindViewHolder I pass it to clear() on the GlideRequests for the card's context, so the pending load is cancelled before the card is rebound. I use the view tag because the presenter is shared and ViewHolder holds nothing extra. The MenuEntry branch starts no request, so a card bound to a menu entry probably carries no tag, or a stale one. Clear should accept null and an already-finished target, but that needs a look. Also, nothing else in the project should be using the card's tag; I should check.

A test should bind two cards to the same timed item, unbind one, and rebind it to an empty container with zero children. The rebound card should have empty content text. Its main image should stay the same folder drawable even after the cover loads on the other card, so it stays the same drawable once the other card shows a bitmap. Then the other card is rebound to an item with a null duration, and its content text should also be empty.